Some call sites still pass bare literals where named constants exist. One example is the recipes grid's layout manager, which is built with an orientation of 1, and a comment is needed to say what that means. The code should state its intent directly, so readers don't have to decode magic numbers and so the comments and the values they describe can't drift apart.

In the recipes fragment, the StaggeredGridLayoutManager is created with two spans and orientation 1. A comment above it explains that 1 is StaggeredGridLayoutManager.VERTICAL. That comment only exists to decode the literal. If I pass the named constant instead, the code explains itself and I can drop the comment. The value stays the same, so nothing changes at runtime: two vertical spans, and the GAP_HANDLING_NONE setup that follows is untouched. The comment about gap handling still says something the code doesn't, so I keep it.

The same cleanup belongs in the places that repeat the pattern. The search fragment builds the same layout manager with the same literal. The network interceptor passes 0 to getSharedPreferences. The main activity hard-codes the "RecipesPref" name and the broadcast action strings, and the detail activity has the same "action.is.view" string. These should switch to the existing PREF_NAME, Context.MODE_PRIVATE and shared action constants. Tests only need to confirm the grid is still vertical with two spans.